The release command has a test for the default XML-staged project, but no test for a project whose generated stage format is SQL. For such a project, a release should keep its main changelog as main.changelog.sql. That changelog should include the new version's release file and then the next one using SQL-style @@ rows. This layout needs to be checked so regressions in SQL-format releases are caught.

An existing test checks the XML path. There, a release leaves dist/releases/next/release.changelog.xml in place. Nothing checks what a release produces when stage.generatedFormat is set to sql. In that case the main changelog is a SQL file, and its entries are @@ includes rather than XML include elements. I am not sure release handles that format correctly, because the behaviour is only pinned for XML. This change adds only a test in the same style as its neighbours. The release logic itself still needs a look, in case it assumes XML.

The test follows the existing pattern. It inits a project through run and sets the config value to sql. It then creates a git repo on main with an initial commit and checks out a feature branch, since release probably depends on branch state. After that it stages and releases version 1.0. It pins three things. First, main.changelog.sql contains "@@1.0/release.changelog.sql" followed by a newline. Second, that file ends with the next release row, which shows ordering and the trailing newline. Third, both 1.0/release.changelog.sql and next/release.changelog.sql exist. The command output and the file text go into the failure message so a failing run is easy to diagnose.